PageItem subclasses keep their rendered height in a field called `index`. The owning Screen keeps each item's vertical offset in one called `selectionIndex`. Neither name says what the field holds, so layout and scroll code is easy to misread and misuse. The fields should be renamed so the code says "height" and "top" plainly, with no change in behaviour.

In ContactPickerItem, updateText rebuilds the names layout. It then sets `index` to the label height plus ChatCanvas.spinnerPadding, and adds the text height minus fontHeight when text exists. changed() saves the old `index` and compares it after the update. If it differs and there is an owner, it calls owner.layout(false). So `index` is clearly the item's pixel height. Screen sums it into the running offset and stores that offset in `selectionIndex`, which is really the item's top. I rename the PageItem field to `itemHeight`, and `selectionIndex` to `top`. I am not adding an accessor, because every subclass already writes the field directly.

The rename is only sound if every reader and writer in the codebase moves at once. Besides this file that means ActionItem, ActionItem2, DateField, Channel, Contact2, CheckBox, TextMessage, LabelItem, MatchEvent and Screen. PageItem's declaration still needs a look. The comparison in changed(), and the layout(false) call, must keep their current meaning. A test should check that growing the contact list still changes the height and triggers exactly one relayout. It should also check that an unchanged height triggers none.